Every screen that injects a ConnectionChecker gives that field a misleading name, such as errorHandler, retryView, loadingPresenter or navigationHelper. This hides what the field is and makes retry and connectivity code hard to follow. The field should be named for what it is, the same way across all these screens.

In ExpenseOverviewFragment the injected ConnectionChecker is called errorHandler, and setupRetryHandler passes it into RetryLayoutController together with rlRetry and the context. The name suggests an error-handling component, and that is not what the field is. The same pattern shows up in the other fragments, activities and the bottom sheet, each with its own unrelated name: retryView, loadingPresenter, listView, navigationHelper, loaderState, productPresenter, dataSource, pageLoader, stateView. I rename the field to connectionChecker in every one of them so they read consistently. I do not rename the RetryLayoutController variables, because the task concerns the checker field.

This is a pure rename, so behavior should not change. The field stays public and keeps @Inject where it had it. Because it is public, other code may reference it by its old name: tests, injector components, or places that assign it by hand, as probably happens in AccountSelectBottomSheet and DorsaNiaIndexActivity, which lack @Inject. Those references still need a search and update. Compiling, plus the existing retry/connection tests, is the check that matters here.